When a chat image finishes loading after its screen has already closed, the item view still updates itself, touching the progress bar, placeholder and image view of a view that is gone. This can cause errors. Late-arriving loads should simply be ignored once the screen is finishing.

In ChatImageItemView, both Glide SimpleTarget callbacks call isFinish() as their first step in onResourceReady. The thumbnail path and the original-image path both do this. But the boolean result is thrown away, so the check does nothing. The callback then goes on to set visibility on progressBar and noPicV and to call imageView.setImageDrawable, even when the host is finishing. The method's name and its position say it was meant as a guard. The fix is to return early when isFinish() is true, in both callbacks.

I would rather use the existing check than add a new lifecycle hook or cancel requests elsewhere. That keeps the change small and local. What isFinish() actually tests still needs a look, to confirm it reports the host Activity's finishing or destroyed state. A test should drive each callback with a finishing host and check that no view changes. With a live host, it should check that the drawable is set as before.